Every interactor exposes its "is running" state through an isActive() function, which reads awkwardly from Kotlin. Callers should read it as a plain isActive property instead. WorkflowStatusUpdatingInteractor needs to follow suit so it keeps compiling against its WorkflowStatusUpdating contract.

WorkflowStatusUpdatingInteractor keeps a private mutable isActive flag. It sets that flag to true in updateStatus and exposes it through an override of isActive(). The shared contract is moving from a function to a read-only property, so this override no longer matches. The private field and the new overriding property would also collide on the name. I'll turn the field itself into the overriding property and keep its setter private. The class still flips it internally, outside code can only read it, and the separate accessor goes away. This differs from the request-backed interactors, which switch to a computed getter over request != null. Here the state is an explicit flag, so a backing field with a restricted setter fits better than deriving it.

The rest of the file still needs a look. Any internal calls to isActive() should become plain property reads, as the Edo interactors' assert(!isActive()) calls do. A test should check three things. isActive is false right after construction. It becomes true once updateStatus starts. It still reads through the interface type while staying unassignable from outside.